On the registration step where a referrer's phone number is typed, a twelfth digit entered after a complete eleven-digit number should just be cut off with the "too long" warning. The field should show the referrer's number unchanged, with the cursor after the eleventh digit, and nothing else should happen: in particular, no verification code request should go out. Registration should then carry on as normal.

In `PhoneTextWatcher`, when `pendingText` is longer than 11, the watcher shows the toast and calls `s.delete(tickCount - 1, maxTicks)`. It saves `tickCount` as the cursor position, then calls `setText(s)` and `setSelection(n)` on `referralInput`. The comment there already says that editing `s` and calling `setText` both notify the watcher again, and the watcher stays attached the whole time. So the trim re-enters the watcher with an eleven-character text, which probably drives it into the `== 11` branch and its follow-up work. The saved cursor position is probably stale too. Deleting exactly one character also assumes that only one extra was typed.

A guard flag is one option, but detaching the watcher with `removeTextChangedListener` before the delete and `setText`, then adding it back after `setSelection`, is simpler and closes the re-entry outright. I'll delete `s.length() - 11` characters ending at the cursor, so that a longer paste also comes back to 11. I'll also read the cursor from `referralInput.getSelectionStart()` after the delete rather than trusting `tickCount`.

The `RegisterTest` check puts the selection at 11 and inserts "8" there. While that happens, it counts queued requests whose URL ends in `sendPhoneCode/`, through a request event listener on the application's `RequestQueue`. It then asserts zero requests, the referrer's mobile as the text, and a selection start of 11. The registration then has to finish as before.